The date-handling code, including the expiry calculation in BoxDateSetListener, passes raw integers such as 5 to Calendar methods. Comments have to explain what those numbers mean. The calls should say which calendar field they use, so readers don't need to know Calendar's internal numbering and behaviour stays the same.

In BoxDateSetListener the expiry date comes from calling listener.calendar.add(5, 29) and then formatting the result into expiryDateText. The only thing telling a reader that 5 means the day field is a comment, and that comment can drift away from the code. I'll switch the call to Calendar.DATE, which needs the java.util.Calendar import, and cut the field-number sentence out of the comment. I'm keeping the remark about the 30-day inclusive span, because that explains why the value is 29 and not 30. The constant has the same value, so the expiry result stays the same, including when adding 29 days crosses a month or year boundary.

The same kind of literal shows up in the other date listeners, in calls to set(1/2/5) and get(1/2/5). I'll convert those together: 1 becomes YEAR, 2 becomes MONTH and 5 becomes DAY_OF_MONTH. Their comments about the zero-based month are still useful and stay. A regression test should fix a start date, for example day 1 of a 31-day month, and assert that the expiry text shows day 30. It should also cover a rollover into the next month.